The search dropdown setup in the dialog fragment base class and the fragment base class stores the search-history adapter in a variable named `adapter1`. The name says nothing about its contents. Give it a descriptive name in both places so readers can tell what the dropdown holds, with no change in behaviour.

In LBaseDialogFragment, the search action view builds an ArrayAdapter over a fresh copy of MyConstants.getSearchHistory(), using the stock simple_list_item_1 layout, and hands it to searchText via setAdapter. The local is called `adapter1`. The name hints at an `adapter2` somewhere and gives no sign that this is the history list the nearby comment describes. LBaseFragment has the same block with the same name, built from getActivity() instead of activityRef.get(). I rename it to `historyAdapter` in both so the two stay parallel and grep finds them together.

This is a pure local rename. Construction, the copied list, the threshold and the item-click listener all stay as they are. I'll still search the project for other `adapter1` locals in the same search-view pattern, since further files are changing. No new test is needed. Existing behaviour, where the dropdown shows the search history, should be unaffected and the code just has to compile.